The mall order tests stop short of several steps a buyer actually sees. After placing an order, nothing checks that the success page's "查看订单" button opens the order list. Nothing checks that the goods page shows the shop entry "店铺". Nothing checks that submitting from the confirm page first asks "确定提交订单吗？" with "取消" and "确定". These steps should be pinned so that a regression in any of them fails the tests instead of slipping through.

Today the ordering test in MallJobsTest follows into SubmitSuccessActivity and drops the activity it gets back. The next step is placing a second order. So the success page's own navigation is never exercised. I'll keep the Activity that follow returns and click "查看订单" through AppTestSupport.root and click. Then I'll check that the next started activity from shadowOf(done) is NewOrderListActivity. Comparing the class name is enough, and it avoids depending on any extras the intent carries.

In the goods-page test, the shown texts are already checked for "自提(含装)" and "全款". I'll extend that same assertion to require "店铺" too, so the shop entry can't vanish unnoticed.

On the confirm page, the test already clicks btn_submit_pay, settles, and presses btn2 on AppTestSupport.dialogRoot(). It never checks what that dialog says. It could be some other dialog, and pressing btn2 would still continue. Before the click I'll assert that the dialog's texts contain all of "确定提交订单吗？", "取消" and "确定". I'll use containsAll on the text list so the layout order doesn't matter. This probably needs List imported in the test, if it isn't already.

The other suites get similar small assertions in the same spirit. QuoteJobsTest checks that the share popup offers "保存图片". HomeJobsTest checks that search results replace the hot words and that no empty state shows beside them. This file needs nothing beyond the three checks above.